Events posted on EventBus in the Yzfuture ID-card reader service carry a bare number as their type, 61. The service's API-level check also compares against a bare 21. Nothing at the call site tells a reader what these values mean, and a typo would still compile. The same raw numbers appear across the app's services, activities and managers. Every call site should name the event type and SDK level it means. Runtime behaviour must not change.

In ReadIDCardYzfutureServers, two paths post new AsyncEvent(61, …). One is the missing-configuration early return, which carries the yzfuture_config_tip string. The other is the reader initialisation failure, which carries readCard.GetErrorInfo() and then sets isShowError. Both depend on subscribers treating 61 as "show a Yzfuture toast", and nothing here says so. The notification builder also gates setColor on SDK_INT >= 21, which the nearby comment explains only in prose.

I'll use AsyncEvent.SHOW_YZFUTURE_TOAST for the type, since that name matches what 61 is used for. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch condition stays exactly the same. I'm not adding a local constant in the service. Event codes have to agree between posters and subscribers across files, so they belong on AsyncEvent itself. That matches the other call sites getting the same treatment: APK_INSTALL_MSG, SHOW_MESSAGE, REFRESH_PAGE, and the IOT and offline codes in MQTTService.

The main risk is a constant whose value differs from the literal it replaces. SHOW_YZFUTURE_TOAST must equal 61, and I need to check where AsyncEvent defines it. I also need to check that no subscriber still switches on the raw 61 in a way that would mask a mismatch. A useful test asserts the constant values: SHOW_YZFUTURE_TOAST is 61, and LOLLIPOP is 21. It should also confirm that the config-missing path posts an event of that type with the tip text.